Raw shadowite ore blocks only generate where the target block is in the stone ore replaceables tag, so none spawn in deepslate layers. I want the ore to also replace blocks in the deepslate ore replaceables tag, so it appears at deep levels like vanilla ores.

Right now the rule test's m_7715_ builds a Stream containing a single tag key, minecraft:stone_ore_replaceables, and returns true only if the block state is in that tag via m_204336_. The Random argument is ignored. Because deepslate and tuff sit in minecraft:deepslate_ore_replaceables and not in the stone tag, every placement attempt in the deepslate band fails. That is why the ore never shows up below the stone layer.

The code already matches against a stream of tags with anyMatch, so the smallest fix is to add the deepslate tag key to that same Stream.of call. I'm not going to write a new rule test or switch to a fixed block list. The tags stay as resource-location keys, which means datapack changes to them still apply. The keys are still rebuilt on every call, and I'm leaving that as it is.

A test should check that stone and deepslate both match, and that a block in neither tag, such as dirt, does not.